The media-adding screen reads the "current company" from a different place than the main menu does. Its toolbar, status bar and photo tile colours, its loading indicator, and the company id and auth type it uses when it logs in again after an expired session can therefore disagree with the company the user actually picked in the main menu. The screen should use the main menu's current company for all of these, the same one sibling screens use, so branding and silent re-login always match the company in use.

Today every company-dependent decision in this activity goes through AppState.currentCompany. That covers the colour base read inside the setup try block, the status bar and toolbar backgrounds, the photo description strip on imageItemView, the tint passed to setImgUri wherever an image is shown (a passed-in URI, a loaded gallery item, a picked bitmap or output URI), and the colours in showLoading. The re-login path also depends on it: it checks whether getAuthType() equals "password" to decide between saved user and password or the saved PIN, and it passes getId() to registerLocalLogin.

The trouble is that the company the user selected lives on NewMenuPrincipalActivity.currentCompany. Screens that read AppState can show the wrong brand colour, or can re-authenticate against the wrong company id with the wrong credential type. The re-login mismatch is the worse of the two, because the call may quietly fail and the retry counter still goes up. Sibling code that uses the same pattern (the password-change screen's re-login and the page header view's colours and HTML head) is moving to NewMenuPrincipalActivity.currentCompany as well. I want this screen to read the same field so there is one source of truth.

I could copy the menu's company into AppState whenever it changes and leave the readers alone. That keeps two copies that have to stay in sync, though, and any path that sets one but not the other brings the bug back. Pointing every reader at the menu's field is a mechanical swap and leaves nothing to synchronise. I am not adding a local helper or caching the company in a field on this activity. A cached copy would go stale if the user switched companies while this screen was on the back stack, while reading the static each time stays current.

The control flow does not change. The "password" comparison stays an exact equals, the PIN branch still sends an empty password, retryCount still increments only after the registerLocalLogin call returns without throwing, and showLoading still sets the background only when showing. Nullness is also unchanged: the first colour read sits inside a try, but the later calls in the same setup method, in showLoading and in the image-result handling do not. So if the menu's company is null, those calls will throw, just as they do with AppState today. I am keeping that behaviour as it is rather than folding a null-handling change into this swap. The image-result path also keeps its existing precedence: a BitmapImage extra wins over outputFileUri, and with neither present the earlier link stays.

AppState is in br.com.bradafen.gui and NewMenuPrincipalActivity is probably in the same package, so this file probably needs no import change. That still needs checking when I compile. Every AppState.currentCompany reference in the class has to go, otherwise the screen ends up half on each source, which is worse than now. Whether AppState.currentCompany can be dropped entirely depends on the other callers across the project, and that needs a project-wide search.

A test should set NewMenuPrincipalActivity.currentCompany to a company with a known colour base and a different one on AppState. It should then assert that the status bar, toolbar background and description strip use the menu company's colour. For re-login, it should stub a company whose auth type is "password" and check that registerLocalLogin receives the decrypted user and password along with the menu company's id. It should then switch the auth type to something else and check that the PIN and an empty password are sent instead.